TrendPresenter2 and several other presenters build their Rx request chains with calls named `a` and `c`. It is unclear what these names refer to, and they probably do not match the public API of the Rx library the project uses. That makes the request code hard to read and likely stops it from building.

The chains should use the library's standard operator names instead. Behaviour must stay the same: the same scheduling, the same result unwrapping where it applies, the same view callbacks, and each subscription still registered so it can be disposed.

Each method in TrendPresenter2 follows one pattern. It takes an observable from `retrofitHelper`, applies `RxSchedulers.applySchedulers()`, and for the list calls it also applies `RxSchedulers.handleResult()`. It then attaches an `RxObserver` and passes the result to `addDisposable`. The first trend list call sends `page`; the load-more call sends `++page`, so the counter moves forward even if the request fails. `likeTrend`, `deleteTrend` and `canPublishTrend` skip `handleResult`, so their observers receive the raw `BaseBean`. What is wrong is not this logic but the names the chains call. From how they are used, `.a(...)` takes a transformer, so it is `compose`. `.c(...)` takes an observer, and its return value goes to `addDisposable`, so it is `subscribeWith`.

I pick `subscribeWith` over plain `subscribe(observer)` because `subscribe` with an Observer returns nothing, and `addDisposable` needs a Disposable. `subscribeWith` hands back the observer itself. That probably works because `RxObserver` is a disposable observer, which I should confirm in its declaration. For the transformers, `compose` is the operator that accepts what `RxSchedulers` returns, so I keep those helpers as they are rather than inlining `subscribeOn`/`observeOn`. Wrapping the whole chain in a new shared helper would also remove the repetition, but that is a larger refactor than this rename needs.

The order has to stay exactly as it is: schedulers first, then `handleResult`, and only on the calls that have it now. Moving `handleResult` onto the `BaseBean` calls would change what the view receives. The `++page` pre-increment has to stay untouched. The same renaming is needed in the other presenters: BlacklistPresenter, ChatPresenter, AccountPresenter and AlbumPresenter. In ChatPresenter, `rxPermissions.b(...)` also becomes `request(...)`. Further files follow the same pattern and probably need the same treatment, so I should search the project for any remaining `.a(`/`.c(` chain calls.

The first check is that the module compiles. Beyond that, a presenter test with trampoline schedulers should pin down three things. The list calls deliver an unwrapped `List<TrendBean>` to the view. The load-more call requests the incremented page. The like, delete and publish-check calls pass the raw `BaseBean` through. The test should also confirm that each call registers a disposable.